Several fragment classes, SeedingListFragment among them, assign an inflated view or a lookup result to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is simpler code with identical behaviour.

In SeedingListFragment, onCreateView inflates R.layout.seeding_list_view with a null parent into a local v and returns v. The tag-lookup method does the same: it fetches the downloads_list ListView from getView(), stores findViewWithTag(tag) in res, and returns res. Neither local serves any purpose. The same pattern appears in FileListFragment, DownloadListFragment, TrackersFragment, DownloadsListFragment and CompleteTabFragment. I want to clean them all together so the codebase stays consistent.

I'll return the expressions directly. I'm deliberately leaving the null-parent inflation as it is, because the comments explain it and changing it would change behaviour. I'm also keeping the getView() null guard and the ListView cast. Since nothing observable changes, no new test is needed. Existing UI behaviour, meaning views still inflate and tag lookups still find rows, just has to keep working.